Our Compose content lambdas and callbacks return the unit value through an unclear static field, y7.m_2.a, instead of the standard Kotlin unit object. That makes the code hard to read and ties every lambda to an opaque name. They should all return Kotlin's own Unit.INSTANCE so the code reads plainly and matches what the Kotlin function interfaces expect.

In RegionButtonContent both variants, the download label and the delete label, end in one of two ways. Either they render their text when composer.S(...) returns true, or they call composer.V() and skip. Each of the four exits returns y7.m_2.a. The name is unclear, but it plays the role of the unit value these l8 function types return. The same pattern appears in many sibling classes, such as AnchorDropSection, StatusBannerLambda, ChartLoadAction, PointsPanel and ActionTask, and in an inline lambda in AnchorCards. So I want one consistent replacement: import kotlin.Unit and return Unit.INSTANCE. Wrapping the field in a local helper would only hide it behind a new name.

This probably only holds if y7.m_2.a really is the same singleton as Unit.INSTANCE. Any caller that compares the result by identity would notice a difference, so that still needs a look. Branch logic, the rendered text, colours and the formatDistance calls stay exactly as they are. Every file that returns the old field needs the import, including AnchorCards if it lacks one. A test should invoke both variants, in both the render and skip paths, and assert that the result is Unit.INSTANCE.